The trending repository needs plain, blocking reads of stored podcast data: a channel's stored episodes by channel id, and the most recently stored channels. Today it gets at these lists only through its own wiring around the DAOs. The channel/genre DAO should offer these reads directly, so callers running off the main thread can fetch them without rebuilding the queries themselves.

The channel/genre DAO today runs its queries inside coroutine bodies and closes its cursors itself. It has no simple synchronous way to list a channel's episodes or the newest channels. The repository is being slimmed down: it drops its imports of EpisodeQueryCallable and PodcastQueryCallable and keeps the DAOs. So these reads belong on the DAOs, next to the episode DAO's new blocking fetches (channel details, top episodes, recent episodes). I'm adding two methods that build a RoomSQLiteQuery-style statement through xa.e_2.c and call the existing callables directly. One selects podcast_episodes by artist_id with the id bound at index 1. The other selects podcast_channels ordered by id descending, limited to 50.

Episode rows are mapped by EpisodeQueryCallable, which expects the episode DAO. So I cast db to PodcastDatabase and pass episodeDao(), which is probably safe since that is the concrete database. Both methods block, and the first doc comment says the caller runs it off the main thread. A test should check that the artist_id filter returns only that channel's episodes, and that the channel list comes back newest-id first and capped at 50.